The wallet journey tests repeat boilerplate that other journey test classes also carry. Each class builds its own journey and store before every test and restores the route afterwards. Each test walks main → Mine → an item → the next activity by hand. The two Alipay withdraw tests both repeat the same opening sequence: open the wallet, wait for the 128 balance, tap withdraw, wait for the minimum-amount hint. I want this test class to share the per-test lifecycle and the Mine navigation with the other money journey tests, and to state the withdraw opening once. Every test must keep checking exactly what it checks now.

Right now MoneyJourneyTestWallet holds its own `journey` and `store` fields. A `setUp` annotated with @Before creates a new Journey, takes `journey.route.server.store` and signs in user 1 through `MoneyJourneyTest.signIn`. An @After `tearDown` calls `journey.route.restore()`. MoneyJourneyTest has the same lifecycle word for word. Both classes are moving onto a shared per-test base, so this class should inherit it rather than keep a copy that can drift. The base needs to own creating the Journey, exposing `journey` and `store`, and restoring the route after each test. I still need to confirm it does all three before I delete the local fields and the teardown.

The sign-in stays in the subclass as a @Before method. I'm naming it `signInUser1` rather than `setUp`. In JUnit 4, a subclass method with the same name as a base @Before method overrides it, and only the subclass one runs. The base setup is probably called `setUp`, so reusing that name could silently skip creating the journey. With a distinct name, JUnit runs the superclass @Before first, so `store` is ready by the time `signIn(store, 1)` is called. I'll rename the matching method in MoneyJourneyTest the same way for consistency.

The navigation is the other repetition. j55 opens item 86, j65 opens item 43, `openWallet` uses 106 and `openExchange` uses 104. Each repeats `journey.toMain()`, `openMine`, `tapMineItem`, `journey.next(main)`. I'll collapse these into one call to a static `MoneyJourneyTest.openMineItem(journey, id)` that returns the next activity. It should be typed the way `journey.next` is, so callers can assign it straight to MineOrderActivity, ShareWebviewActivity, WalletActivity or ExchangeActivity. It lives beside `openMine` and `tapMineItem` in MoneyJourneyTest, where those helpers already are. I could keep the four steps inline, but then every new test copies them again.

For withdrawing, both Alipay tests open the wallet, wait until `balance_value_text` reads "128", tap `withdraw_button`, take the next AlipayWithdrawalsActivity, and wait for `et_input_money`'s hint to contain "10". I'll move the whole sequence into a private `openWithdraw()` that returns the withdraw activity, including the hint wait. Each test then fetches `et_input_money` again for its own typing. The hint wait must stay inside the helper. The tests type into the field and depend on the page having loaded its minimum amount first.

Ordering matters in the second withdraw test. It adds a bound `alipay_accounts` row to the store before opening the page, then records the 100.00 spend after the page shows 128. Calling `openWithdraw()` at the point where the inline steps used to start keeps that order: the bound account exists before the page loads, and the spend lands only after the stale balance is on screen. `openWallet` stays as its own helper, since other wallet tests may still use it.

After the move, `JsonArray`, `After` and `server.Store` are no longer used here and should go. `TextView` and `EditText` stay, because `openWithdraw` and the tests use them. Whether `MainActivity` is still referenced needs a look before I drop its import. No assertion changes, so the check is the suite itself. Every test in both classes should still pass, each with a fresh journey and signed-in user 1, and the route should be restored after each test, so one test's store changes cannot leak into the next.